The share-plus coupon view holder no longer builds against the current coupon info model, because the source and cash-coupon descriptions are no longer reachable the way it reads them. The coupon type label must still show source description, then cash coupon description, then "券".

Today the view holder sets tv_coupon_type by reading sharePlusCouponInfo.sourceIdDesc and sharePlusCouponInfo.cashCouponDesc with property syntax and appending "券". The coupon info type probably now exposes these values only through explicit functions, getSourceIdDesc() and getCashCouponDesc(). Kotlin does not map property syntax onto a getter function declared in a Kotlin class, so these reads stop compiling. I keep the model as it is and call the functions directly here. Adding properties back to the model would duplicate its accessors. The concatenation order and the suffix stay the same.

The functions' nullability still needs a look. If either can return null, Kotlin's string concatenation would print "null" in the label, so I want to know whether the model already guards against that. Other callers that read these descriptions with property syntax probably need the same update. A test should bind a coupon with known descriptions and check that the label is exactly source text, then cash text, then "券".